In the write-comment bottom sheet, the saved draft is observed with the fragment itself as lifecycle owner, while the submit result and error are tied to the view. The draft observer therefore outlives the view. It should stop when the view is destroyed, as the other observers do.

Right now the draft LiveData from draftModel.getOpinionComment is observed with `this` as owner, wrapped in a LiveDataObserver around a DialogActionHandler2. The submit result and error observers below it use the view lifecycle. A fragment's own lifecycle outlives its view. If the view is torn down and recreated while the fragment stays alive, this setup leaves the old observer registered. It can then push draft text into a binding that is gone, and registration during the next view creation adds another observer on top. Switching the owner to getViewLifecycleOwner() ties the draft to the same lifetime as its siblings, so I also rewrite the nearby comment to say that.

I keep the existing observer wiring rather than removing the observer manually in onDestroyView, because the view owner already does that cleanup. This code probably runs after the view exists, where getViewLifecycleOwner() is valid, but that still needs a check. A test should recreate the view and confirm that only one draft observer is active and that it fills the new etInput.